The text annotation editor no longer fits the reworked viewer and editor framework: the methods it calls and overrides have been renamed or moved, so it does not compile. It needs to work against the current APIs. Finishing an edit should still record a named, undoable change. Pressing Escape should still hand the selection back to the notes sidebar. The editor should repaint on zoom changes and on rotation changes, so the text box stays aligned with the page in every view.

Right now the constructor sets itself up through setupEditor. When an edit finishes, it builds an AnnotationCommand, labels it with setDescription and hands it to the UndoManager with setCallback. On Escape it reaches the sidebar through getViewer().getSidebar(). It listens for page transform changes through pageTransformChanging and pageTransformChanged, repainting only in the second. The framework has moved under it. Setup is now initEditor. Commands are labelled with setName. The undo manager takes commands through execute. The sidebar belongs to NotesViewer, not the generic viewer. The single page-transform notification is now two: one for scale (scaleChanging and scaleChanged) and one for transformChanged, which carries a rotation and an AffineTransform.

Most of this is direct renaming. Two parts need care. First, the command must go through u.execute(command) so the edit is both applied and recorded, since setCallback no longer exists. I keep the existing check that skips a command when the old text is empty and the new text is empty after xfaToFlat, and I keep the PDFException catch. Second, the listener split means repainting only in scaleChanged would leave rotation unhandled. So transformChanged also calls repaintViews, and scaleChanging stays empty as pageTransformChanging was. The cast to NotesViewer for the sidebar matches the cast already used for getUndoManager, so it follows existing assumptions about the viewer type.

TextAnnotationEditor2 overrides onEditDone and uses renamed annotation accessors, so it moves together with this class. The same goes for the other annotation views and dialogs using the renamed APIs. Tests should check three things: a finished edit appears in the undo stack under the "ChangeAnnotation" name and can be undone; both a zoom change and a rotation trigger a repaint; and Escape ends editing and selects the annotation in the sidebar.